The homework submit callback starts its upload work and observes the result through calls with unclear names: a helper `l.r.a.h` that takes a null, a zero and a trailing 3, and an owner obtained from `G0()`. Nobody can tell from reading it which coroutine context, timeout or lifecycle owner the submission uses. Both branches, assignment submission and plain homework submission, should read plainly in the standard AndroidX lifecycle and coroutine terms used by the other submit screens. Behaviour must not change: same coroutine blocks, same observers, results delivered only while the fragment's view exists.

Both branches of the submit handler do the same thing. They build the submit model, take the fragment's `viewModel`, and wrap a coroutine block in a LiveData through `l.r.a.h(null, 0L, block, 3)`. The first branch wraps `AssignmentSubmitCoroutine` and the second wraps `SubmitHomeworkCoroutine`. Each then registers its observer with `.f(fragment.G0(), ...)`: `HomeworkSubmitResultObserver` in the first branch, `HomeworkUploadStatusObserver` in the second. The existing comment says the result is observed on the view lifecycle. So `G0()` is probably `getViewLifecycleOwner()` and `.f` is `observe`. The trailing 3 looks like a mask telling the helper to ignore the first two arguments and fall back to its defaults, so the real `0L` is probably not the timeout in use.

I plan to call `CoroutineLiveDataKt.liveData` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` as the context and 5000L as the timeout, the usual default for the liveData builder. Then I observe on `getViewLifecycleOwner()`. Passing 0L literally would be wrong, because it would cancel the block right after the observer goes inactive and not honour the builder's grace period. I keep the coroutine constructors exactly as they are, including the trailing null. The dispatch, exam-start and profile screens are moving to the same form, so the call sites stay consistent. The profile screen keeps its explicit IO dispatcher; this callback has no dispatcher of its own.

The imports for `CoroutineLiveDataKt` and `EmptyCoroutineContext` have to be added. A test should check that each branch still reaches its own observer and that nothing is delivered after the view is destroyed. It should also check that a short stop, such as a configuration change within the timeout, does not restart the upload.